The local database's bookkeeping of its schema version is inconsistent. A routine adds the sequence column to the file table and marks the database as schema version 2, but the helper still declares version 1, so the stored version and the expected version disagree. That probably makes later opens misbehave, for example by being treated as a downgrade. A newly created file table also lacks the sequence column until a later step patches it in. The database should consistently be at version 2, fresh installs should get the complete table, and existing installs should keep their data.

Right now `DBHelper` passes `DATABASE_VER = 1` to `SQLiteOpenHelper`. The block that creates the tables builds `vu_file` without `vf_seq`. It then checks `db.getVersion() < 2`, and only in that case runs `ALTER TABLE vu_file ADD vf_seq ...` and calls `db.setVersion(2)`. So the column exists only through a migration-style step, and that step stamps the file with a version the helper itself does not claim. The comment above it states the intent: after it runs, the stored version is 2.

That mismatch is the cause. The stored `user_version` becomes 2 while the helper still declares 1. The next time the helper opens that file it probably treats it as newer than expected, which leads to a downgrade path. I still need to check how the SQLCipher helper handles that in this project, but whatever it does, it does not match what the code means. The cleaner fix is to make the helper's declared version agree with the schema the code produces, so I am raising `DATABASE_VER` to 2.

Once version 2 is the declared version, the fresh-create statement for `vu_file` should describe the version-2 table directly. I am adding `vf_seq INTEGER NOT NULL DEFAULT 0` to that statement, just before the primary key clause. A brand-new file then gets the column without depending on the `ALTER`. I am keeping the guarded `ALTER` for files created under version 1, whose `vu_file` lacks the column. The other option the code suggests is to drop the manual guard and rely only on `onUpgrade`. I am not doing that yet, because I have not confirmed that every existing install reaches `onUpgrade` with an old version, and the guard is what moves older handles forward today. I am also rewriting the comment so it describes the new arrangement: the table is created with `vf_seq`, the helper opens at version 2, and the add happens only on a handle still below 2.

The edge case I have to check is order of operations on a fresh file. The old comment already warned that adding a column that already exists throws, and that the throw skips every table created after this point. Now that `CREATE TABLE IF NOT EXISTS vu_file` includes `vf_seq`, if this block ever runs on a brand-new database before the version has been stamped, `getVersion()` could still read below 2 and the `ALTER` would hit a duplicate column. I need to look at which callback this block lives in and when the helper writes the version, and make sure that path is not reached in that state. The same goes for a version-1 file whose `vu_file` somehow already has `vf_seq`. `IF NOT EXISTS` means an old table is left as it is, so old files depend entirely on the guarded `ALTER`.

Other work probably follows. `onUpgrade` should be reviewed so that a 1-to-2 upgrade adds `vf_seq` exactly once rather than twice. Any code that reads or writes `vf_seq`, or copies rows between `vu_file` instances, should be checked against the column's `NOT NULL DEFAULT 0`.

Tests should cover three cases. First, a fresh install: every table in this block exists, including the ones created after `vu_file`, `vu_file` has `vf_seq`, and the stored version is 2. Second, an upgrade from a version-1 file without the column: the column is added, existing rows keep their data with `vf_seq` set to 0, and the version becomes 2. Third, reopening a version-2 file several times should succeed with no error and no schema change.